The video news web page screen has several rough edges. When it opens, the collect (favourite) button does not show whether the article is already saved, so it can look wrong until it is tapped. Tapping http/https links inside the page, or links with other schemes, can hand navigation off unexpectedly or load unsupported URLs in the WebView. After leaving fullscreen video the system bars may stay hidden, and entering fullscreen on older Android versions does not actually hide them. The screen should show the correct collect state from the start, keep page navigation inside the app, and toggle fullscreen cleanly both ways.

In onCreate, bt_collect is looked up but nothing sets its initial look. The collect state only appears after a click. The file has an updateCollect() helper, and I want to call it right after the button is found so the first render matches the stored state. I still need to check that updateCollect only touches fields that are already set at that point in onCreate.

In shouldOverrideUrlLoading, the http/https branch calls webView.loadUrl(url) and then returns false. That tells the WebView to handle the same URL again, so the load is doubled and the behaviour is murky. Since I load it myself, the branch should return true. The fallthrough at the end is worse: it calls loadUrl on any unrecognised scheme and then defers to super. That pushes things like tel: or custom schemes into the WebView, which cannot render them. I want unknown schemes to be swallowed by returning true and not loaded. The leavehome:// branch stays as it is.

In setStatusBarVisibility, the hidden path on SDK 12–18 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so it does not reliably hide anything. I am replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. The visible path only clears FLAG_FULLSCREEN, so flags set when the bars were hidden can linger. I reset the decor view to SYSTEM_UI_FLAG_VISIBLE, guarded by the same SDK_INT > 11 check, and update the doc comment to match. Tests should confirm three things: the collect icon is correct on launch, http links load once with nothing for unknown schemes, and entering then leaving fullscreen restores the bars on both old and new SDKs.